Loading the tipping screen's initial data runs on whatever thread the caller happens to be on. That can be the main thread, and it includes payment-method and preferred-method lookups. The load should always run off the main thread so the UI doesn't stall, whoever calls it.

Right now `load()` in `LoadTippingDataAction` is a plain expression body. It calls `paymentMethodRepository.getPaymentMethods()` and maps the methods through `lastUsedPaymentMethodStore.selectPreferredMethod` into `InitialTippingData`. All of that runs on the caller's dispatcher. `PerformMapper` bridges the Rx stream with `asObservable(Dispatchers.Unconfined)`, so the work probably runs on whichever thread emitted the event, and that is likely main. The store read in particular may block.

I'll wrap the whole body in `withContext(Dispatchers.IO)` inside `load()`. That makes the action main-safe for every caller, rather than relying only on the bridge's dispatcher. The bridge is moving to `Dispatchers.IO` in the same set of changes, and its doc comment needs updating to match. The result type and the failure path through `map` stay as they are.

Hardcoding IO instead of injecting a dispatcher keeps the constructor unchanged, but tests then can't control the thread. A test should pin down that a successful load still pairs the given `tippingData` with the preferred method and the full list. It should also check that a repository failure passes through unchanged.